After the live lyrics widget's lyrics are cleared and a layout pass runs, cueing the widget (for example to position -1) should leave it empty and must not crash or bring back old lyric rows. The existing test only checks the layout pass, so playback cue updates arriving after a clear are untested.

The test builds a LiveLyricsWidget, fills an AlignedLyrics with a line at time 0, lays the widget out at 600 by 600, and dispatches a global layout on the lyricsContainer. It then asserts that the container has zero children. That covers the layout listener. It does not cover the usual next step in playback, a call to cueLyricSmooth. After a clear, the widget's cue state and its list of lyric views may be out of step with the now empty container. A cue could then index a row that no longer exists or re-add views.

So I am extending this test instead of writing a new one. It calls cueLyricSmooth(-1) after the layout pass and keeps the same zero-child assertion, and I am renaming it to say it also covers cueing. Using -1 aims at the "nothing active" edge. Whether cueLyricSmooth currently handles that cleanly on an empty widget still needs a look. If it throws or repopulates, the widget code needs a guard as well.